Several SDK calls can leave the app waiting forever for a result. Requesting consent (GDPR) data with a callback returns nothing once the SDK has already started loading that data, so the agree dialog can't open while setup is still in progress. Some network failures and FCM token failures are only logged, and the caller's listener is never called. A project with no NCP settings crashes the push setup. Purchase values containing special characters break the request query. Every call that takes a listener should report either success or failure, so apps can recover.

Right now the GDPR loader returns early whenever `isInitializedGDPR` is set, logging "Retrieving GDPR data... ignored". That makes sense for the listener-less call made during setup, which should not repeat itself. It is wrong for a caller that passes a listener, such as the agree dialog path. That caller gets no callback at all if it arrives after setup has begun. I'll keep the early return only when `listener == null`. Repeated background calls stay deduplicated, and an explicit request with a listener runs and answers. The test should run setup on the main looper one task at a time, stop as soon as `isReady()` turns true, and then open the agree dialog. That is the window where the callback used to be dropped.

Two network callbacks in this class only call `LorreRelLog.w(error.getMessage())` and stop there. I'll forward the error to the outer `listener.onFailure`. These call sites don't null-check the listener, so I still need to confirm that their callers always pass one. The FCM path has the same gap. The `getInstanceId` chain handles success only, and the branch where `FirebaseInstanceId` is missing only logs. I'll add a failure listener that logs the exception and reports a `LorreRelError` with code 5000 and "FCM token error". The class-not-found branch will report the same error. Both are guarded with `listener != null`, because this method is clearly reached without one. I'm using a single code for both cases because to the app they mean the same thing: push can't be enabled without a token.

The push user URL reads `initializeData.initializeV2().project().ncp().sens_push_service_id()` directly. It throws when the project has no `ncp` block. I'll fall back to an empty service id when `ncp()` is null. The request then probably fails through the normal error path instead of crashing.

In the purchase query builder, `uniqueId`, `serverId`, `playerId` and `etc` are appended raw. An `&`, `=`, space or non-ASCII character in any of them corrupts the query. I'll wrap each non-empty value in `Uri.encode` and keep the existing empty-string fallback. Encoding the values individually is better than encoding the whole string, because the separators must stay literal. I need to check that `android.net.Uri` is already imported.

Related work goes into the GraphQL request class. Its Apollo `onFailure` is currently ignored, so it should report 4000. The HTTP error log should stop copying the request body, which can hold a password. That copy also throws on a null body. A test should check that a 4001 message includes the response text but not a password passed to `createMember`. For this class, the tests should pin down two things. The dialog opens mid-setup. Each failure path reaches the listener exactly once, with no callback lost.